The LocalReportSenderTest tests can break depending on which other tests ran before them in the same JVM. PersistentQueue keeps one static database handle, so a queue opened by an earlier test can leak into these tests. Each test should start and end with no queue database left open, so results do not depend on test order.

PersistentQueue holds its database in a static field, maDatabase. Once any test opens a queue, that handle stays open for every test that runs later in the JVM. LocalReportSenderTest imports PersistentQueue and QueueItem and works in a TemporaryFolder. When it builds a queue, it probably gets the old static database, which points at an earlier test's queue.db. That file may already be deleted, or it may hold rows the test never wrote.

LongTaskServiceTest is getting a public static helper, forgetQueueDatabase. It uses reflection to close the handle and set it to null. I'll call it from LocalReportSenderTest in both @Before and @After. That way the test starts clean whatever ran before, and it cleans up for whatever runs after. Reusing the helper is better than copying the reflection code into this class, and it avoids adding a reset method to production code just for tests. The helper already handles the case where the field is null, so calling it twice in a row is fine. The reflection means both setUp and tearDown have to declare throws Exception. I also need the Before and After imports and the LongTaskServiceTest import. To check the fix, this class should pass both on its own and when run after LongTaskServiceTest.